The Anexo B validator no longer builds against the current record models. The Anexo H dependants, Anexo D credits and Rosto year fields are now reached under different accessor names, and the data lookups it relies on need the form context rather than the plain file data store. Bring the validator in line with those models so it compiles again. Callers must keep constructing it exactly as they do today, and every Anexo B rule must still raise the same messages, including E_B47 and E_B72 and the dependant-income checks, on the same fields.

The validator stores its source as a FileDataStore and reads other annexes through it with getValue and getValuesOf. It reads several fields by names the models no longer carry. For Anexo H dependants it uses hasRendA/getRendA and hasRendB/getRendB. For Anexo D credits it uses hasField701/getField701. For the Rosto year it uses annexes.hasYear/getYear, and it does this in two places: the E_B47 check near field 802 and the E_B72 check on the quadro 12 date. The Anexo H validator still reads rosto.annexes.hasYear/getYear for the same year and moves to valueSet/getValue in the same step. That tells me the Rosto names change for both validators alike.

Nothing in the rules needs to change, only the names they read through. Anexo H dependants now expose hasIncomeA/getIncomeA and hasIncomeB/getIncomeB. The dependants section is probably Quadro5Section2, and there those names sit over the same stored amounts as the old income names and share the same flag. The Anexo D credit that matches field 801 is now hasAmount1/getAmount1, and the Rosto year is valueSet/getValue. I map each old name one to one and leave every condition alone. That covers dependant A being tried before B, the string comparison against refCode in one place and the numeric comparison in the other, the 100L tolerance, and a missing year counting as (short)0.

For the source, I want the field typed as FormContext so later lookups go through that type. I could widen the constructor parameter, but that would ripple into every caller. Instead I keep the constructor signature taking FileDataStore and cast once when assigning. The risk is a caller passing a FileDataStore that is not a FormContext. That would now fail with a ClassCastException at construction, where before it only failed later, if at all. I still need to check each call site to confirm it hands in a form context.

Flag agreement is one edge case. The models keep several names in step through syncFlags, and the Anexo H validator now calls syncFlags on Anexo J before reading it. Whether hasIncomeA and its companions are always in step with the flags the screens write, by the time this validator runs, is worth a look. A stale flag would make me treat a filled income as absent and default it to 0L. The year edge is unchanged: with no Rosto year, int3Sch is 0. Every filled field 802 of 0 or more then fails E_B47, and a quadro 12 date whose year is not 0 raises E_B72. I am not touching that behaviour here.

Other files have to move in the same step. The Anexo H validator switches to the new Rosto accessors, Quadro5Section2 gains the extra dependant names, and Quadro7Form gains the names its print page reads. The AnexoD record has to offer hasAmount1/getAmount1 for the 801 match. The Rosto record has to expose annexes.valueSet/getValue, and FormContext has to accept the getValue and getValuesOf calls the validator makes, so I need to confirm both.

Tests should pin down that a declaration with an Anexo H whose dependant A NIF matches refCode takes the expected income from dependant A and points at .t5.f1_A_REND. A B-only match should point at .t5.f1_B_REND. In the field 1102 sum, a difference over 100 must raise and one of exactly 100 must not. An Anexo D entry counts only when its first credit amount is set and equals the 801 value. A Rosto with and without a year should give the same E_B47 and E_B72 outcomes as before, and constructing the validator with the usual context object must still succeed.